The AI report list has three playback problems. After a report item is rebound, for example when it scrolls back into view or the adapter refreshes, its video no longer moves on to the next clip when one finishes. An item whose record list is empty crashes once playback runs past the end of the list. In the live-video rows, a recycled row can show the thumbnail of a different video, or the old thumbnail while the new one loads, because the first frame is decoded in the background. Auto-advance should survive rebinds, an empty list should be handled without crashing, and each row should show only its own thumbnail.

In the report item's bind, `recordList` is taken from the bean only when it is null, and `startReplay()` runs inside that same block. So the auto-replay listener is installed only on the first bind. Later binds refresh the player fields, and `mJzvdAI` probably points at a freshly bound view, so that player has no listener and auto-advance stops. I still want to keep the list and `mVideoIndex` across rebinds, so I leave the null check around the assignment and call `startReplay()` after it on every bind. I should check that `startReplay()` can run more than once without stacking duplicate listeners. It probably sets a single listener rather than adding one. The comment has to change to say this.

In the advance logic, when `mVideoIndex >= recordList.size()` the index is reset to 0 and `recordList.get(0)` is called without a check. With an empty list that throws. I will only call `setUp` when the list is not empty, and still show the thumbnail. This is cheaper than refusing to bind empty items.

For the live rows, `LoadVideoFirstFrameTask` finishes later and writes into `jzvAI.thumbImageView` no matter what that view now shows. I will tag the thumbnail view with the URL it was bound to, keyed by `R.id.id_jzvd_ai_live`, and apply the decoded bitmap only if the tag still matches. Cancelling the task would need a handle kept per holder, so comparing tags is simpler. I will also set the `mGray` placeholder before the decode starts so the old image is not shown meanwhile. The cached-frame branch should be checked so it still sets its image directly.

Tests should cover three things. A rebind keeps auto-advance working. Running past the end of an empty list does not crash. Rebinding a row to a second URL before the first decode finishes leaves the second row's thumbnail as it should be.